The POST helper in AccessTokenClient leaves resources open. If writing the request body fails partway, the output stream is never closed. The HttpURLConnection itself is never disconnected, on success or on failure. Repeated token requests can therefore hold sockets and streams longer than needed. The helper should release the stream and the connection on every path, and its behaviour otherwise should stay as it is.

Right now postRequest opens an HttpURLConnection and sets 30-second timeouts and the POST method. It then writes the body through a DataOutputStream and closes that stream by hand. If writeBytes or flush throws, control jumps to the catch block, which swallows every Exception, and the stream stays open. The connection is a local inside the try, and nothing ever calls disconnect on it, so it is not released even after a normal response.

I will wrap the DataOutputStream in try-with-resources so it closes even when writing throws. The explicit close inside the block can stay, since closing twice is harmless. To disconnect I need the connection outside the try, so I declare conn as null before it and disconnect in a finally block when it is non-null. A null check is needed because openConnection or the URL constructor can fail first. The swallow-all catch, the ASCII-only writeBytes and the response handling do not change. A test should confirm that disconnect happens on both the success path and the failure path.